In the expanded volume view, the alarm and ringtone sliders ignore the "changes not allowed" state when a drag ends. Moves during the drag are blocked, but releasing the finger still applies whatever position the bar sits at to the stream volume. When changes are not allowed, releasing a slider should leave the volume untouched.

Right now onProgressChanged for the alarm bar writes the volume only when fromUser is true and allowChangeSeekbar is set. The existing comment already notes the gap: onStopTrackingTouch does not check that flag. It reads seekBar.getProgress(), scales it by maxVolumeAlarm (or maxVolumeRingtone for the ring bar) over 255, and calls changeVolumeInForeground for STREAM_ALARM or STREAM_RING. So a drag made while the flag is false can still change the volume on release, because the bar's position may have moved even though nothing was written during the drag.

The simplest consistent fix is to return early from both onStopTrackingTouch handlers when allowChangeSeekbar is false. That mirrors the guard already in onProgressChanged, and I'll update the comment there so it no longer describes the gap. I'm not resetting the bar position here. Whether the visible bar snaps back is a separate matter that probably needs a look elsewhere. A test should pin down that releasing either slider with the flag off makes no volume call, and that releasing with the flag on still applies the scaled value.